The settings screen starts a new timer each time it runs a short delayed action, and those timers are never stopped. Their background threads stay alive after the action finishes, so they build up with repeated use. Each timer should shut down once its single task has run.

Each delayed action on the settings screen creates a java.util.Timer and schedules one TimerTask. Two of them run on a delay and post work to the UI thread with runOnUiThread. A third, in the dialog handler after dialog.dismiss(), calls delay() after 300 ms. Nothing ever calls cancel() on these timers. A Timer keeps its worker thread alive until it is cancelled, so every tap leaves a thread behind. The simplest fix is to call timer.cancel() as the first thing in each task's run(). Cancelling from inside a running task lets that task finish, so the runOnUiThread posts and the delay() call still happen.

For the dialog case, the timer is declared after the anonymous TimerTask, so the task cannot refer to it. I need to declare the Timer first. I will also check that the timer variables in the first two blocks are effectively final, which the inner classes need. A test should show that the delayed action still runs once and that the timer thread ends afterwards.